When the React Native search page asks local storage for its search history with a count smaller than the stored history, it gets the oldest entries instead of the most recent searches. It should return the newest ones, so the suggestions reflect what the doctor searched last.

In RNRouterModule's general-action handler, the getData branch splits the stored history, clamps count to split.length, then copies entries starting at index 0. But setData appends new searches to the end, so the first count entries are the oldest. When count is at least the history length the whole list comes back and nobody notices. With a small count, the latest searches are dropped. The fix is to start at split.length - count and run to the end. That keeps the existing clamp and null check, and it avoids touching how setData stores entries, which other readers probably depend on.

In RNGeneralActionTest I'll store "阿莫西林" after the existing history, then request count 2. I expect ["阿莫西林","感冒"], so the newest item comes first. That ordering comes from however the history is stored and read, and the test should pin it. The extra call shifts the later resolved index from 3 to 4.